Collecting support logs has three resource problems. If the request-log source emits more than once, the API log is written and attached to the support payload again each time, producing duplicate attachments. Starting logcat capture again leaves the earlier logcat process running. The file-writing helper can leak its writer when writing fails. Each of these should happen once, or be cleaned up reliably.

In the support-payload builder, the observer added with data.addSource on requestLogRepository.loadRequestLogs() runs on every emission. Each non-empty emission calls getApiLog and, when it returns a file, addSupportAttachment with "api", so a source that emits several times probably stacks duplicate api attachments on the same payload. I want a one-shot guard that is local to this call and captured by the lambda, so a single-element boolean array works. The guard is set only after the file is actually written and attached. That way a failed write can be retried on the next emission. I still call setValue(success) on every emission, as the comment says success is reported even without an attachment.

In the logcat starter, the process field is overwritten on each exec, and the comment notes only the latest process is held. Any older process is then orphaned and stopLogCat can never stop it. Destroying the existing process before starting a new one fixes that.

In writeFileOnInternalStorage, if append throws, close is skipped. Try-with-resources closes the writer on every path, and the outer catch still handles the errors.

Tests should check that a repeated emission gives exactly one api attachment, and that calling the starter twice leaves only one live process.